The getter methods in ApplicationSettings, getDataBoolean, getDataInt, getDataString and getDataFloat, each store the SharedPreferences result in a local variable only to return it on the next line. This is redundant noise that linters flag. The getters should read as plain one-step reads, and their behaviour must not change.

Each getter calls the matching sharedPref accessor with the caller's key and default, assigns the result to a local val named data, and returns it. The local is never used for anything else, so it adds nothing. Returning the accessor's result directly gives the same value, the same nullability (getDataString still returns String?), and the same exception behaviour. If a key holds a different type, a ClassCastException is thrown exactly as before. I keep the existing comments about type consistency and absent keys because they still describe the behaviour.

I could go further and turn these into expression-bodied functions. I keep block bodies instead so the inline comments stay where they are and the style matches the neighbouring setter methods. The signatures stay the same, so callers need no changes. Existing or new tests should still check that each getter returns the stored value, returns the default when the key is missing, and that getDataString can still yield null.